When the ad wall SDK cannot reach its ad server, the failure callbacks never fire. If awarding points after an app install throws, for example because the server is down, the exception is swallowed and the host's OnAddPointsListener hears nothing. The same happens for user queries and balance queries. A non-numeric user_account in a balance query is one such case. Hosts are left waiting with no error to show or retry on. Any exception in these background calls should reach the matching failure callback with a readable reason, and a test should prove this end to end.

Today the background tasks AddPointsTask, UserQueryTask and BalanceQueryTask post a failed runnable through manager.handler only when the server answers with a failure. Each has a bare catch (Exception exception) { } around the work. So a connection error, a parse error, or a NumberFormatException from a non-numeric user_account posts nothing. BalanceQueryTask's own doc comment says outright that a thrown exception posts nothing. From the listener's side an unreachable server looks the same as a request that is still in flight.

The fix belongs in those catch blocks. Each should set manager.errorMessage to exception.toString() and post its failed runnable: addPointsFailedRunnable, userQueryFailedRunnable or queryPointsFailedRunnable. That matches the path the server-reported failures already take, so listeners get one failure channel and one errorMessage field. I could catch narrower exception types, but then some other runtime error would go silent again. The goal is that nothing thrown gets lost. The BalanceQueryTask comment needs updating so it no longer says exceptions post nothing.

To test this, I want a dead server. I start an AdServer on port 0, which probably gives an ephemeral port, stop it, and point the ADWALL_BASE_URL system property at its url. I restore the property in a finally block so later tests still use the live ads server. The test calls DevInit.download for "小游戏02" with AdType.ADLIST and an OnAddPointsListener that records the reason from addPointsFailed. It waits until the wall has started an activity, meaning the download was launched. Then it simulates the host installing stubs.adwall.app02 and waits until the reason is non-null. The install steps from the existing activation test will move into a shared install(Activity, String) helper so both tests use the same package-manager and ACTION_PACKAGE_ADDED broadcast sequence.

The test pins down one thing: an exception during add-points reaches addPointsFailed instead of vanishing. I am not asserting the exact reason text, since exception.toString() depends on the runtime. The user-query and balance-query paths get the same fix, and could probably get similar tests later.